The app's tab shell does not hold together. The screen that hosts the bottom tabs expects its view model under a type that the rest of the navigation code does not use. The effect that runs when a tab is requested is built from an unrelated update-download type. An unknown route falls back to a home destination that the navigation graph no longer registers. The result is that the shell cannot be wired up reliably. All of it should agree on one view model and one default talk tab, so the tabs load, show their counts and open the right screen.

Right now `TabScreen` and `TabsContent` in `AppNavigation` take a `ServerMessage`. `TabScreen` also resolves its view model from the `ViewModelStoreOwner` by `ServerMessage.class`. Meanwhile `ScreenLambda` casts the same argument to `TabScreenModel`. The class that actually holds the tab state is `NavScreenViewModel`: it exposes `messages` as a `StateFlow<ExchangeState>`, which carries the loaded flag and the two bottom-bar counts. Its own doc admits the shell calls it by two other names. I'm making both composables take and resolve `NavScreenViewModel`, and `ScreenLambda` casts to it too, so the store lookup, the casts and the signatures all name one class. The `-897` mask that clears the view-model slot after resolution stays as it is, since the slot position doesn't move. The `KClass` import also moves to `kotlin.reflect.KClass`, which is what `Reflection.getOrCreateKotlinClass` returns.

Inside `TabsContent`, the remembered effect passed to `v0.p_2.g(str, …)` is currently constructed as `UpdateDownloadJob(str, rememberNavController, supplier, null, 4)`. A route string, a nav controller and the `onTabOpened` callback have nothing to do with downloading an update. The effect should be the `c0.s1_2` block with those same arguments. It is keyed on `str`, so a new requested route reruns it. I still need to check in `c0.s1_2` that kind 4 really navigates and then calls the supplier. I'm not touching the remember keys, `changed2` and the `onTabOpened`-slot bit, so the block is still rebuilt only when those change.

The route mapping at the bottom of the file returns `HomeDestination` for anything that isn't a known tab. `NavGraphContent` now registers `TalkDestination` and navigates there after storing the text. So the default has to become `TalkDestination`. Otherwise an unknown or empty route would point at a destination the graph doesn't know, which probably fails at navigation time. The "meetings" case keeps returning `MeetingsDestination`. Other callers of `HomeDestination`, and the stale comment in `NavGraphContent` that still says "HomeDestination", need a look.

A test should check that an unrecognised route string maps to `TalkDestination` and "meetings" to `MeetingsDestination`. It should check that `TabScreen` obtains a `NavScreenViewModel` from the owner and shows nothing, a loader or the tabs according to the `ExchangeState` loaded flag. It should also check that a change of `str` triggers navigation and the `onTabOpened` callback once.